The user list adapter is hard to read because of its local names. The inflated row view is `loView`, loop snapshots are `dls`, every caught exception is `y`, and the signup-type code is `ctype`, with `c` for the raw type string. Other screens and callbacks in the app use names just as vague. I want these locals and parameters renamed to say what they hold, so the listener and binding code can be followed without guessing. Rendering, the swallowed exceptions, and the "E"/"G" name prefix must behave exactly as they do now.

Today the adapter inflates the row layout into a local called `loView`, and `UserViewHolder` takes its constructor parameter under the same name. Both Firebase listeners, the one that counts unseen messages and the one that finds the last message, loop over `snapshot.getChildren()` with a variable `dls`. Every catch block names its exception `y`. In the binding code, `ctype` holds "E" or "G" and `c` holds the raw signup type. None of these names tells a reader what the value is, so reading the nested listener code takes more effort than it needs to.

This is a readability pass and fixes no behaviour. I will rename `loView` to `view`, `dls` to `child`, and every `y` to `e`. `ctype` becomes `signupCode`, because it is the one-letter code in the name text, not the type itself. `c` becomes `signupType`, because it is the value from `user.getSignup_type()`. I am leaving field names, method names and the resource ids alone. The crossed binding, where `unseenBadge` maps to `txt_date_time` and `subtitleText` maps to `txt_unseen_count`, is already explained in a comment. Renaming those fields would be a larger change that touches the accessors and callers, and it could confuse anyone who relies on that comment, so it is out of scope.

I considered collapsing the empty catch blocks or fixing the odd name text at the same time. Both would change behaviour. An empty catch that skips a message whose fields throw is what the comments say happens now. The name text is "G_<lastSeen>_<username>", with a null lastSeen printed as "null" and the email used only when a getter throws. Mixing fixes into a rename hides them in review. Keeping this purely mechanical means the compiled logic is the same.

There are a few edge cases to check. The new names must not shadow anything already in scope. `view` inside `onCreateViewHolder` and inside the holder constructor is a plain parameter or local, so I need to confirm neither method has another `view` in reach. `e` in the listener catch blocks sits inside anonymous listener methods, so I need to make sure no outer `e` is captured there. `child` is new inside the `onDataChange` bodies. `signupCode` and `signupType` are method locals, and I should make sure they don't collide with any field of the same name.

The same naming problem shows up elsewhere, so the sweep goes wider than this adapter. In the user search fragment, `fbUser` becomes `currentUser`, `dls` becomes `child`, `y` becomes `e`, and the `searchUsers` parameter `s` becomes `query`. The comment there that says `s` is expected in lower case must change to match. In the signup callback, `hashMap` becomes `profile`. In the forget-password click handler, `i` becomes `id`. In the groups fragment, `dbRef` becomes `groupsReference` and `grpMap` becomes `activeGroups`. Any comment that names an old identifier has to follow it.

Since nothing should change at runtime, the check is a clean build plus the existing behaviour staying the same. Useful tests would fix in place that a user with signup type "google" in any case gets the "G_" prefix, that an empty or other type gets "E_", and that the row shows "_" plus lastSeen plus "_" plus username. They should also cover the last-message listener: it keeps the final non-empty message, and the unseen count skips empty messages. Those tests protect the rename and any later cleanup.